The sticker library's core types sit in packages with meaningless single-letter names, and the background layer's API is misleading: a colour is passed to something called a mode. The code should be organised and named by purpose, so that editors using stickers can read and maintain it.

Today the controller imports Sticker from the c package and BackgroundLayer2 and StickerLayer from the d package. In configureBackground it hands backgroundColor to setMode and assigns the bitmap to a field named bitmap. Nothing about "c" or "d" says what lives there, and "mode" hides the fact that the value is a colour. I am moving BackgroundLayer2 and StickerLayer into a gesture package and Sticker into a render package. I am renaming the background calls to setColor and an image field. I am not keeping forwarding copies in the old packages, because two names for one type would make the confusion worse.

Every caller has to follow. The collage and resize editors' StickerLayer implementations need new imports, and the collage editor's needs the renamed callbacks such as onDragStart and onStickerReset. StickerManager stays in the b package. I should test that configureBackground still sets width, height, colour, image and visibility on the layer.